Several fields in the patient screens have names that don't match what they hold, and anyone maintaining them is misled. In the note-editing screen, "sleepiness" and "restlessness" spinners are the activity-decrease and activity-increase pickers. "Spare" fields carry the picked date's label, day and month. A static "saved" flag doesn't say what it tracks. The add-patient screen and the search list have similar problems. Please give these fields names that describe their contents, consistent between the add and edit screens, without changing anything the user sees or how the screens behave.

The edit screen binds two spinners to the layout ids Adddec and Addinc and fills them from patientRecord.activityDecrease and patientRecord.activityIncrease. The decrease values are "Select", "Sleepy" and "Dull", and the increase values run from "Physical Restless" to "Loqua-Fast". Calling them sleepinessSpinner and restlessnessSpinner names each one after a single option rather than the whole category. The add-patient screen already calls the same two widgets decSpinner and incSpinner, so I'll use those names in the edit screen too. That way the reset listener and the form-clearing listener read the same way.

The date handling has the same problem. The date-set listener formats the chosen day into spareString1 and the month into spareString2, zero-padding each below 10. It then writes day/month/year into spareLabel, which it points at either the registration-date view or the date-of-birth view depending on pickerTargetId. These aren't spare slots. They are the day text, the month text and the label being filled, so I'll rename them dayText, monthText and dateLabel. The listener is a separate class that reaches into these package-private fields directly, so it has to change alongside the screen.

The static Boolean saved is the least clear. Its comment only says that it is shared across instances and that onCreate resets it to false, and the comment above onDestroy adds that onDestroy nulls it. The add-patient screen keeps the matching static under a different misleading name, saveInProgress. That one is really the flag for "the typed registration number is already in use". I'll rename both to regNoTaken and rewrite the add-patient comment to say what it means. In the edit screen I'll update the doc comment above onDestroy that names the flag. Before settling on this, I still need to check whoever reads and sets the edit screen's flag, to confirm it means the same thing there as in the add screen. I'm probably right, since the two screens share one layout and one field set, but I shouldn't assume.

The other mismatches follow the same pattern. In the add-patient screen, patientStatusSpinner is bound to AddPstatus, and the edit screen calls that widget maritalStatusSpinner. Renaming it lines the two screens up, and ClearPatientFormListener has to follow. In the search list, regDates is filled from each record's regNo, and dates from its dob, which is passed through ShowPatientData.toDisplayDate when it is not empty. Those become regNos and dobs, and the PatientListEntry construction and the cleanup in onDestroy change with them.

I'm choosing plain renames over adding comments to the old names, because the wrong names appear at every use site, including other classes. A comment at the declaration wouldn't help someone reading a listener. I'll keep everything else the same: field types, visibility, the order of the spinner-selection checks, the string values compared, the date formatting, and the nulling done in the teardown methods. Because these are package-private fields read from sibling classes, I need to rename every reference across the package. Some files beyond the ones I've listed may touch these fields, so I'll let the compiler find any I miss.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing moved. Opening a record should still select the right index in both activity spinners for each stored value, and fall back to nothing if a value doesn't match. Picking 5 March should still show "05/03/" plus the year in whichever date view was targeted. The reset and clear buttons should still return the renamed spinners to position 0. The search list should still show the registration number and the formatted date of birth in the same columns.